The music on/off screen shown at startup is hard to read and maintain. It is full of unexplained numbers: raw key codes for the two soft keys, a 240×320 screen size and a 76800-pixel buffer, an anchor value of 3, and fade colours written as large negative decimals. A field called "finishing" actually records whether the player chose music on. The screen should read clearly and follow the project's shared phone constants, so it stays consistent if the target resolution or key mapping changes. What the player sees and hears must stay exactly the same.

Right now this state listens for key codes -6 and -7. Either one sets `active`. The first also sets `finishing` to true, and the second sets it to false. Once the fade reaches step 30, that flag decides whether sound is enabled through `MangeState.mangeState.isSound` and `PlaySound.getInstance()` before moving to `START_STATE`. So `finishing` is really "the player chose music on", and the comment above the switch already describes the keys that way. I want to rename the field to `musicOn` so the check at step 30 reads as what it means. The catch variable `localException` is unhelpful in the same way, and I'll rename it to `e`.

The magic numbers are the larger problem. The screen is filled with `fillRect(0, 0, 240, 320)`. The images are centred at x = 120 with anchor 3. The fade buffer is `new int[76800]`, and the loop fills it up to 76800. `drawRGB` is called with a scan length and width of 240 and a height of 320. All of these are the same two screen dimensions in disguise. If they are kept separate, a resolution change means hunting down each one, and missing one leaves a buffer that doesn't match what `drawRGB` reads.

The project already has a shared constants holder, `MyPam`. I'll use `MyPam.SCREEN_WIDTH` and `MyPam.SCREEN_HEIGHT` for the fill, the buffer size, the loop bound and the `drawRGB` arguments. The horizontal centre becomes `SCREEN_WIDTH / 2`, and `MyPam.CENTER` replaces the anchor 3. `MyPam.PHONE_SOFT1` and `PHONE_SOFT2` replace -6 and -7. I still need to confirm in `MyPam` that these are 240, 320, 3, -6 and -7 respectively; otherwise the screen would shift or the keys would swap. I'd rather reuse those names than add local constants in this class, because a second set of screen dimensions would defeat the purpose. The vertical positions 130, 160 and 178 are layout choices for these particular images, not screen-derived, so I'll leave them as they are.

For the fade colour, -16777216 is 0xFF000000 and 251658240 is 0x0F000000. Writing them in hex makes it obvious that the step only touches the alpha byte. The comment describing the fade should use the same hex form. These are the same int values, so the existing wrap-around arithmetic on `fadeColor` is bit-for-bit unchanged.

A few details need care. The loop bound becomes a product that is evaluated on each iteration. That is harmless, since both operands are constants, but the bound must match the allocation size exactly, or the loop could run past the end of `pixels`. The buffer is allocated in two places, the update path and `showResultToUser`, and both have to use the same expression. Nothing outside this class should need to change, as long as the `MyPam` names already exist with those values.

To check the work, I want to pin down a few things. Pressing the left soft key should end in the start state with sound enabled. Pressing the right soft key should end there with sound off. The pixel buffer length should equal width times height. The fade colour should hold the same sequence of values across the 31 steps in both directions. The first frame should draw the three images at the same coordinates as before.